When the player presses the home key in the middle of play, the game should go quiet and hold still. The music should be muted, and autoplay should not keep spinning in the background. A win that is waiting should stay as it is. When the player comes back to the game, the music should play again. Today nothing in the tests covers this, and the command-line player cannot press home or reopen the game.

Every test gets its Game from Board.start(), which runs the whole setup and hands back only the activity. A test therefore cannot pause, stop, restart or resume the game the way the launcher and the home key do. To cover the home key I need the ActivityController itself. So I will make Board.launch() return the controller, keep start() as launch().get(), and leave the other tests alone. The command-line Play gets "home" and "open" commands for the same lifecycle steps. It also tracks whether the game is in front, so taps and the back key are refused while the game is hidden. When a finished game is opened, Play builds a new activity.

The test plays a hand: bet max, then wait 150 ms, then set sevens on line one, then wait 5000 ms so a win is pending. After that it calls pause().stop() and checks that STREAM_MUSIC is muted on the AudioManager. It then lets 30000 ms of game clock pass. Bonus must still be 990 and pendingWin must still be 5000, which shows autoplay did not start a new spin or collect. Finally restart().resume() must unmute the music. Whether Game really mutes in onStop and stops the autoplay timer still needs a look. If it does not, this test should fail and point at the place to fix.